The GraphQL adapter for the course-progress Node still implements an interface and calls helpers whose names don't say anything: P3.a_2, T3.d_2, P3.y_2, methods a and b, reader.I0, writer.V0, P3.c_2.h. That makes it hard to read, review and keep in step with the rest of the Apollo-based code. Other adapters are being moved to the named Apollo API. This one should match them, with the same response names, the same field order and the same null handling. The JSON it reads and writes must not change.

CourseDetailsAdapter turns the Node of GetCourseProgressQuery into JSON and back. Its reader loops on reader.I0 over RESPONSE_NAMES and branches on the index, 0 to 3, for isBasic, courseUnits, finalProject and courses. It breaks out of the loop on anything else. isBasic goes through P3.c_2.h. Each list goes through CollectionAdapters.readList with an element adapter built by P3.c_2.b(X, false). finalProject is wrapped again with P3.c_2.a. The writer emits all four names with writer.V0, in that fixed order, using matching adapters.

The code is correct but hard to follow. Nothing in P3.c_2.h or c_2.a tells a reader that one is a nullable boolean adapter and the other makes an adapter nullable. The sibling adapters are switching to com.apollographql.apollo3.api. ContentNodeAdapter and MediaAssetsAdapter already map the same shapes: c_2.e and c_2.g become NullableStringAdapter and NullableIntAdapter, c_2.b(X, false) becomes X.obj(false), and c_2.a(...) becomes .nullable(). The interface becomes Adapter, with fromJson and toJson, JsonReader.selectName and JsonWriter.name. I'll apply the same mapping here so the package reads one way.

I could instead leave this file on the old names, or add a thin local alias layer. Both would keep the two vocabularies apart, which is the problem being fixed, so neither is worth it. There's one mapping I have to infer because it isn't used in the sibling files I've been following. By position among the scalar helpers and by its use for isBasic, a Boolean?, P3.c_2.h is probably the nullable boolean adapter, so NullableBooleanAdapter. I'll confirm that against the other adapter files. Keeping the order of obj(false) and nullable() matters. The old call wraps the object adapter in the nullable one, so the new form is VideoEdgeAdapter.obj(false).nullable(), not the other way round.

Behaviour has to stay the same. RESPONSE_NAMES stays as it is, and so do the branch numbers, the break on any other index, and the null starting values for every local. The two lists still read through CollectionAdapters.readList and write through NullableAdapters.listAdapter, which stay project helpers. That keeps the reader and the writer using the same element adapters, as the comment asks. finalProject still goes through VideoEdgeAdapter and so stays a FinalProject2. I need to check that the helpers accept the Apollo Adapter type once the interface changes. That depends on the other files changing alongside this one, and I'll check their signatures. The same goes for CourseModuleAdapter, CourseContentAdapter and VideoEdgeAdapter: each must now implement Adapter, or .obj won't resolve.

There are a few edge cases. A missing field must still come through as null without an error. A null finalProject must read and write as JSON null through the nullable wrapper. Null entries inside courseUnits or courses must survive both ways. The imports needed are Adapter, CustomScalarAdapters, NullableBooleanAdapter, JsonReader, JsonWriter and the nullable and obj extensions.

A test should round-trip a Node. The input should have isBasic set and also null, lists with null elements, and a null and a non-null finalProject. It should confirm that toJson writes the four names in RESPONSE_NAMES order and that fromJson rebuilds an equal Node. It should also confirm that JSON with fields missing or in a different order still reads, with the missing fields left null.